UserPrefs is moving from Java-style getter calls to Kotlin properties. BlueskyApiRequest still calls getToken() and getOpenId(), so it no longer matches the updated preferences API. It should read the token and open ID the same way the rest of the account code now does, so that request building keeps working.

BlueskyApiRequest sets its serialized "t" and "oid" fields at construction from UserPrefs.getToken() and UserPrefs.getOpenId(). fillAccountInfo() copies the same two values again, so a request built before login can pick up current credentials. UserPrefs now exposes token, openId, refreshToken and userId as properties on the object itself. WaAccountManager reads and writes them as plain properties, for example inside UserPrefs.apply when saving user info. The getter calls here are probably no longer valid, so I switch both the initializers and fillAccountInfo() to UserPrefs.token and UserPrefs.openId. Serialized names and the platform default stay as they are.

The fields are non-null Strings. I still need to check that the new properties are non-null Strings, or this file won't compile. Other callers of the old getters across the project also need a sweep. A test should check that fillAccountInfo() picks up values written to UserPrefs after construction.